Several screen tests repeat the same loop to check that out-of-range inputs are refused: reset the toast, submit, check the toast, confirm nothing starts. The copies have drifted. Some also check that the screen is not finishing and some do not. All rejection checks should share one consistent, complete assertion.

Right now the Screens helper offers latestToastViewId, and each test in FlowOneTest and FlowTwoTest writes its own loop over a String[][] of values. The spec screen and FlowTwoTest's reading screen assert assertFalse(isFinishing()). The drive screen and FlowOneTest's reading screen skip that check. That gap comes from copy-paste, not from intent. A rejected submission should always leave the screen open.

I'll replace latestToastViewId with a single varargs helper. It takes the activity, the button, the field ids, the expected toast root id and the value sets, and runs the full set of checks for each set. Varargs lets callers pass the rows inline instead of building a named array. Once latestToastViewId is gone, no caller should still use it, which is worth confirming. The test classes then drop their assertFalse import, and Screens gains assertFalse and assertNull. The drive and FlowOneTest reading cases gain the finishing check. If those screens do finish on bad input, that would now show up as a real failure.